The start command taps only the first-run guide's enter button by default. So when the app opens the new-version guide or a guide page that has a next button, the run stalls on that screen and goes no further. The default should also get past the new-version guide's 立即体验 button and the guide's next button, so the run reaches the app's real screens without the user supplying -Dstart.tap each time.

The class comment says that where a screen opens nothing by itself, the command taps the first shown view named in -Dstart.tap, and that the default is only the first-run guide's enter button. A run that lands on the new-version guide or on a guide page with a next button has nothing to tap, so it probably stops there. The fix is to widen the default to enter_bt_layout,now_experience,next_bt. These names go into the same property, so a user can still override the list. Because the first shown view in the list is the one tapped, I put the order with enter first, then now_experience, then next_bt.

The code that reads -Dstart.tap and supplies its default is elsewhere and still needs a look. I have to check that it splits the value on commas and that its default string matches this comment exactly. A run on the new-version guide should then get past it to a later screen.